MainActivity's handlers for the Cainz and Cainz SF search-condition dialogs no longer line up with the rest of the search-settings code. They copy the stored search setting using field names that the settings model apparently no longer uses. They also persist each selection through the two search-condition view models, not through the order search-settings repository that other code now goes through. The activity should build again. Every dialog choice (agreement, contract, completion, alert, store, order status, stock) should be saved to the stored preferences and the repository under the right filter, so the chosen conditions survive and apply to the order search.

Right now each branch of the two dialog-result handlers does two things. First it writes mUserPrefs.searchSetting through copy(), using names like agreementTypes, contractTypes, cainzCompTypes, sfAlertTypes, cainzSfStores, cainzSfOrderStatuses, sfCompleteTypes and cainzSfBuzaiStatuses. Then it launches a coroutine that calls an update method on cainzSearchConditionTypeViewModel or cainzSfSearchConditionTypeViewModel. The settings model's properties now appear to be agrees, contracts, completes, cainzSfAlert, cainzSfStore, cainzSfOrderStatus, cainzSfComplete and cainzSfStock. The old copy() calls probably no longer compile. The view-model route also bypasses the repository-based persistence that the surrounding code has moved to.

I want each branch to write its own category to preferences and then hand the same list to a MainActivity extension function. That function calls cainzOrderSearchSettingsRepository.updateSearchSettings with a single named argument. Several of these helpers already exist in their own files, for example updateAgreementTypeSearchSettings, updateContractTypeSearchSettings and updateAlertTypeSearchSettingsFromOrders. Reusing them keeps the activity from building repository calls inline, and it lets every other parameter fall back to its declared default. Keeping the view-model calls would leave two persistence paths that could drift apart, so I am dropping them here. Whether the view models still need those update methods for anything else needs a look.

The repository's parameter names have changed as well. So agreementTypes becomes agreementTypeList, contractTypes becomes contractTypeList, sfAlertTypes becomes cainzSfAlertList, filterCompleteTypes becomes cainzSfCompleteList and filterStores becomes cainzSfStoreList, and the helpers must pass the new names. updateCompleteTypeSearchSettings and updateStoreSearchSettings are private top-level extensions, so they are only visible inside their own file. They have to become public before MainActivity can call them. Some KDoc on these helpers still names the old parameters, for instance the note saying the SF alert helper writes sfAlertTypes. That wording should be checked and brought in line. The other helpers I call need a look too: updateCainzCompleteTypeSearchSettings, updateAlertTypeSearchSettings, updateTenpoSearchSettings, updateOrderStatusSearchSettings and updateBuzaiStatusSearchSettings.

A few behaviours must carry over unchanged. The preference write stays synchronous and happens before the coroutine launches, so stored settings are already current while the repository update is pending. For SF order statuses, stores and stock, preferences keep only non-null values via mapNotNull on status or storeId, while the helper still gets the full list with nulls included. Tenpo selections are converted with toOldModel() for preferences, but the helper receives the CainzOrderSearchSettings.Tenpo values as they are. The plain Cainz alert branch keeps writing to alerts.

The two alert paths need care. The Cainz dialog's alert result goes to updateAlertTypeSearchSettings. The SF dialog's alert result must go to updateAlertTypeSearchSettingsFromOrders, so it lands in the SF alert filter and not the general one. The same split applies to completion types: updateCainzCompleteTypeSearchSettings for the Cainz dialog, updateCompleteTypeSearchSettings for SF. Mixing these up would compile fine but quietly overwrite the wrong filter.

A test should feed each dialog type a result list and check two things: the matching preference field holds the expected values, and the repository receives the list under exactly one named parameter with nothing else changed. It should also pin down three things. SF alerts reach cainzSfAlertList and not the general alert filter. Null statuses or store IDs are dropped from preferences but still passed to the repository helper. A null results list touches neither preferences nor the repository.